The sleep report does not reflect the recorded night. The wake and deep-sleep percentages come out random on every run. The body-movement figure shows the snore count, not the accelerometer's move count. The reduced grade for sleep under five hours almost never applies, because the duration check is against a tiny number. Starting a second session after stopping also carries state over from the first one. I want the shares, grade and movement count to follow what was actually measured, and a restarted session to behave like a fresh one.

In `generateResult`-style reporting, the code first computes `wakeScale` from `wake` and `sleepDuration` with `calculateScale`. Right after that it overwrites the value with `random.nextInt(50)`, and `deepScale` gets the same treatment. So the measured counts never reach the report. All that survives is a random draw, pushed through the 45-and-above and 0..10 redraw rules. The fix is to drop those two overwrites and let the computed scale feed those rules. The rules themselves I leave as they are. Only the comment needs updating: with a real scale, the "45 or more" branch covers any value above 49 as well, not just 45..49.

Two more reporting mistakes sit nearby. `sleepDataCallBack.moveData(snore)` passes the snore counter where the movement callback expects `move`, the counter `clearData` resets as the vibration count. In `calculateQuality`, the short-sleep branch tests `total < 5`. The other terms use `total` in seconds (the comment's example uses 28800 s), so the intended limit is five hours, `5 * 60 * 60`. As written, essentially every real session skips the × 0.7 adjustment.

The restart problems are about lifecycle. `Stop()` currently calls `audioRecord.stop()`, which leaves the recorder held between sessions. I would rather release it on stop so the microphone is actually given back. But a released `AudioRecord` reports `STATE_UNINITIALIZED` and cannot be started again. So `startAudio` has to check that state and build a new recorder with the same source, frequency, channel config and `recBufSize` before the task starts reading. I considered leaving `stop()` in place and never releasing. That keeps the device resource bound for as long as the manager lives, so rebuild-on-start is the better fit. `clearData` also never resets `previousSum`, whose documented meaning is that -10 marks the first four windows as not yet folded into the leading sum. A second session would therefore start with the previous night's leading sum. Resetting it to -10 in `clearData` makes every session start clean, and since `clearData` runs both at start and after reporting, both paths are covered.

The sudden-increase counter `count` is incremented in the `AsyncTask` background loop and read and zeroed in `countTask` on the handler's thread. The current `valueE.add(count); count = 0;` pair can lose increments that land between the read and the reset, and a plain int gives no visibility guarantee across threads anyway. An `AtomicInteger` with `getAndSet(0)` makes the read-and-reset a single step. `incrementAndGet` then replaces `count++`, and `clearData` uses `set(0)`. Anything else in the project that touches `count` still needs a look, since its type changes.

Edge cases: when `Stop()` is followed by `startAudio()`, the recorder must be rebuilt before anything reads from it, which is why the check goes right after `clearData`. A first start with a valid recorder must not create a second one, hence the state check rather than always constructing. `handler.removeCallbacks(countTask)` in `Stop()` stays, so no window is flushed after stopping.

A test should run one short session and check that the wake, deep and light shares and seconds follow the judged windows, not a random value. It should also check that the grade includes the under-five-hours reduction. It should then start a second session on the same tool, deliver an accelerometer event while asleep, and assert that body movement reports that count. That covers the restart path, the `previousSum` reset and the corrected `moveData` argument together.